Custom JPush messages never turn into a visible notification on Android 8.0 and newer. The receiver builds the notification without a channel, so the system drops it. On newer Android versions, building the tap-through PendingIntent with no mutability flag can also throw. The goal is for custom messages to appear as notifications on all supported versions. Tapping one should open the home screen carrying that message's extras, and tests should be able to confirm the notification was posted on a registered channel.

Right now processCustomMessage gets the NotificationManager and uses the single-argument NotificationCompat.Builder constructor, which is deprecated. It sets the auto-cancel, title, text and icon, attaches a PendingIntent that opens CMHomeActivity with the incoming bundle, and posts the result under a fixed id. On API 26+ a notification without a channel is not shown. The PendingIntent is created with flags 0. That also misbehaves: request code 0 with identical intent components means the system hands back the existing PendingIntent. Its extras stay as they were, so a tap can open home with an old message. Newer platforms also require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated.

I will define a channel id constant and, only when SDK_INT is at least O, create the channel with high importance before building. Repeated createNotificationChannel calls with the same id are harmless, so doing it per message is simpler than tracking whether the channel exists. Passing the id to the two-argument Builder constructor is fine on older versions, where it is ignored. For the intent, FLAG_UPDATE_CURRENT makes the kept PendingIntent carry the newest extras. That fits the fixed notification id, which already means only one custom notification exists at a time. Adding FLAG_IMMUTABLE is enough because nothing needs to fill in the intent later. I'll add a short comment explaining why UPDATE_CURRENT is there.

The test for the custom-message push should check that NotificationManager returns a channel for the posted notification's getChannelId(). It should keep checking the title, and that opening the notification brings up home with the latest EXTRA_MESSAGE.